The cart has two bad behaviours. Confirming the quantity dialog with no number typed should keep the dialog open, not close it or act on nothing. When the server refuses a delete, as with a stale login, the cart should keep every row and show the login prompt.

Today the cart test only covers the happy paths. It opens the quantity dialog from number_view, types 3 and confirms. It also deletes in manage mode with a valid login and then waits for one row and a cartCount of 1. Nothing checks what happens when the input is blank, or when the delete call comes back refused. The app code behind the dialog and the delete handling probably drops the row or closes the dialog without checking. I still need to look at the cart fragment and its dialog to confirm that before touching them.

I'll make the app guard both cases. An empty cart_edit should leave the dialog showing. The row should be removed only after the server accepts the delete. The test grabs the EditText first and confirms while it is empty, then asserts the latest dialog is still showing. After that it sets 3 and goes on as before. For delete, it sets SpSetting.uid to a user the server refuses and clicks cart_del, then confirms. It waits for the "请先登录" toast and asserts that both rows are still shown. Then it logs in as admin again and redoes the delete, expecting one row left.